The Alipay result handling in the payment channel code no longer builds against the current task scheduler, so success or failure after an Alipay payment is never reported. The outcome callback should reliably reach the caller on worker thread 2.

After an Alipay payment, the code parses the raw result into an AlipayResult. It hands the callback work to TaskScheduler's schedule with only a thread id and a Runnable. On success it checks for the status string "支付成功(9000)"; on an exception it calls onFailed with the message. TaskScheduler's schedule now takes a third argument, a Long delay. That two-argument call matches no signature. Even a null delay would be wrong, because a null delay drops the task's pending runs instead of running it.

I'll use post(2, task). It queues the Runnable on worker thread 2 right away, which is what this code means to do. schedule(2, task, 0L) would also work, but it hides that intent behind a delay value. runOn would run inline when the caller is already on thread 2, and that makes timing differ between calls. I'll check for other two-argument schedule calls elsewhere. A test should pin down both paths: the 9000 status reaches the callback on thread 2, and a thrown exception reaches onFailed with its message.